The sign-up auto-login test checks more than the user can see. Besides landing on HomeActivity with IsVPN at 0, it asserts the global "logout" status from AppController and the static SignUp_Activity.instance. Those checks depend on shared state and other screens' lifecycles, so they make the test fragile. The test should pin only the visible auto-login outcome.

Right now the auto-login case waits for the activity to finish. It then checks that the next started activity is HomeActivity and that auto.loginResultBean.IsVPN is 0. After that it also asserts that AppController.getStatus("logout") is false and that SignUp_Activity.instance.loginResultBean is not null. Those last two read process-wide static state. The logout flag can probably be set or cleared by other code or earlier tests, and SignUp_Activity.instance is whichever instance last assigned itself, which may not be the `auto` activity under test. So the test can break for reasons unrelated to the sign-up flow. I'm dropping those two assertions rather than resetting the statics in setup, because the outcome that matters is already covered by checks on `auto` itself.

With them gone, assertFalse and assertNotNull are no longer used in this file, so their static imports go too. assertEquals, assertNull and assertTrue stay. What the test should still pin is the redirect to HomeActivity and the IsVPN value on the activity's own loginResultBean.